The adapter, view-holder, status-layout and interval-timer types this file uses come from local in-project packages (adapter, stateview, timer) that duplicate the drake libraries. The file should use the drake BRV, StateLayout and Interval classes directly, consistent with the rest of the app, so there is one source of truth.

Right now this file imports BindingAdapter and BindingHolder from an in-project adapter package, StatusView, ThrottleClickListener and ViewStatus from stateview, and IntervalTimer from timer. Other files across the app are being switched to com.drake.brv, com.drake.statelayout and com.drake.interval. Leaving this one on the local copies would keep two incompatible type hierarchies around. I point the imports at the library classes. Where the local name differs from the library name, I use import aliases: BindingViewHolder as BindingHolder, StatusInfo as StatusView, Status as ViewStatus, Interval as IntervalTimer. That way the body keeps its names and I avoid rewriting every usage.

An alias only renames the type. Its members are still the library's. In sibling files, model() and d() become getModel, binding becomes viewBinding, and block assignment becomes onBind. So I have to check every member access here against the drake APIs as well. After that, the file should compile, and whatever screen uses it should still bind rows and show its state views.